CrashHandler_MembersInjector works against unclearly named raw types (a_2, od.a_2) instead of the standard dependency-injection contracts. Because of that its AGLogApi provider is untyped, and anything can be handed to injectMembers. It should follow the normal typed member-injector and provider interfaces, like the neighbouring NetModule factories, so it is readable and type-checked.

Right now the injector implements a_2 and stores an od.a_2 as agApiProvider. Both are unclear, untyped interfaces. The static create returns a raw a_2. There is an injectMembers(Object) bridge that casts its argument to CrashHandler and forwards to the typed overload. Because the provider is untyped, injectMembers(CrashHandler) still has to cast get() to AGLogApi. I am switching the class to MembersInjector<CrashHandler> and the field, constructor and create to Provider<AGLogApi>. The NetModule factories that produce AGLogApi and the other APIs are moving to Provider<T> in the same way, so the pieces line up.

With the interface generic, the compiler makes its own bridge method. The hand-written Object overload can go, and the typed method gets @Override. The ClassCastException for a non-CrashHandler instance now only happens through a raw MembersInjector reference, and I will say that in the doc comment. The redundant AGLogApi cast can stay for now. Call sites that use create or this constructor probably need a look to make sure they pass typed providers. A test should check that injectMembers sets the agApi from the provider's get(). It should also check that a raw call with another type still throws ClassCastException.